The physics body model holds its world body as an unclear type (a_2), while the rest of the physics code is moving to the standard JBox2D API. Callers cannot call getPosition, getAngle, setTransform or getWorld on it. The model should expose a real JBox2D Body.

Today PhysicsBody stores its simulation body in a field typed a_2, and getBody and setBody pass that type around. That name is unclear, and the code around it already calls methods on it by unclear letters. The simulation is moving to JBox2D's World, Vec2, BodyDef, BodyType and FixtureDef. The debug view will read getPosition and getAngle, and the drag handler will call setTransform and lock on getWorld. Those calls only compile if getBody returns org.jbox2d.dynamics.Body. The narrowest fix is to change the import and the field, getter and setter types. A wrapper or a cast at each caller would only keep the old type alive. The rest of the class stays as it is, and null before the simulation starts still means the same thing.

PhysicsShape probably needs the same check for leftover types. Every caller of setBody also has to pass a JBox2D Body now. The main one is probably the simulation that creates bodies from BodyDef. A test should create a World, add a body and store it through setBody. getBody should then return that same instance. Its position and angle should read correctly, and a fresh PhysicsBody should return null.